The public entry point of CarCaptureDetector that begins a capture session is named `start2`. The "2" suffix is unclear and makes the API awkward to call. It should be named plainly `start`, keeping the same parameter and behavior. Comments that mention it should match.

`start2(boolean continuity)` resets per-session state. It clears `currentFrame`, creates a fresh `ImageDumper`, and, per its doc comment, either keeps `sessionStart` and bumps `sessionIndex` or restarts both. Its log line already says "start", so the suffix adds nothing for readers. Two comments inside the class also refer to `start2`. One says minScore is reset to 0 by it. The other explains why `stopRequested` is cleared so the next thread is not stopped straight away. I am renaming the method to `start` with the same signature and body, and updating both comments so they don't point at a name that no longer exists.

This is a plain rename with no behavior change. I need to check whether the class already has a `start` overload or another `start` member that would clash. Every caller that currently invokes `start2` has to be updated. I'm told no other code file changes with this one, so I still need to confirm there are no callers elsewhere, or work out how they get updated. Reflection or string-based lookups would also need a check. Existing tests that drive a session only need the new name; what they should pin down is that minScore and session naming behave exactly as before.